The USB transport picks the CCID interface and its bulk and interrupt endpoints by comparing against bare numbers: class 11, type 2 and 3, direction 0 and 128. A reader has to lean on a comment to know what these mean. I want these checks written in terms of the Android platform's named USB values, so the intent is obvious and matches the other reader classes, with no change in behaviour.

Right now UsbTransport walks the device's interfaces and keeps the last one whose class is 11 and subclass is 0. It then scans that interface's endpoints. A type-2 endpoint becomes bulkOut when its direction is 0 and bulkIn otherwise. A type-3 endpoint with direction 128 becomes interruptIn. The numbers are correct, but only the inline comment explains them, and the same pattern is repeated in other classes such as UsbCcidDevice and HardwareInterface. Android already provides UsbConstants.USB_CLASS_CSCID, USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_INT, USB_DIR_OUT and USB_DIR_IN. These constants should have the same values as the literals, so swapping them in keeps behaviour identical. That is better than adding private constants in this file, because it reuses the platform names that the other classes are moving to. I need to import android.hardware.usb.UsbConstants.

Behaviour must not change in the edge cases. The last matching interface still wins. Bulk direction still uses an else branch, so any non-OUT bulk endpoint is treated as in. Subclass stays compared against 0, since there is no clearer name for it. The sibling classes need the same import. The comment listing the raw numbers probably becomes redundant and could be trimmed. A test with mocked interfaces and endpoints should confirm the same interface and endpoint selection as before.